In the share dialog activity, some names make the code hard to follow. The WeChat send method's parameter is called sheaType, yet its comment calls it the scene. The thread started after a QQ share is just sThread. Both should read clearly for whoever maintains this code, with no change in behaviour.

Right now sendWxMessage takes an int named sheaType. The javadoc above it already calls that argument the scene that picks the WeChat share target, and the method passes it directly to req.scene. sheaType is unclear and does not match the comment or the field it fills. I'm renaming it to scene so the signature, the comment and the assignment all use one word. It's a local parameter name, so callers are unaffected, and no other code inside the method reads it.

In the QQ share success handler, a SyncRequestThread is built with 10, 4, a ShareQqCallback and -1, then started. The variable is called sThread, which says nothing about its purpose. I'm naming it coinsThread, since it is probably the request that grants coins for sharing. I'm only renaming, not changing what gets passed or when the thread starts, so the behaviour stays the same. No new test is needed. Compiling and doing a quick manual WeChat and QQ share should confirm the same scene is sent and the success toast and request still happen.